When a patient edits their languages on the name-and-address screen, the profile update sends the wrong removals. Languages the patient kept can be reported as removed, and a dropped language can appear several times. Only languages that were actually deselected should go out, once each.

The current code loops over the selected names in `arr_l` and, inside that, over `old_languages`. It appends an old language to `jaLanguage` whenever that one selected name differs from it. So with two or more selections, a language the patient kept still fails to match the other entries and gets appended. A language that was really dropped gets appended once per selected name. The real question for each old language is whether it matches any selected name, not whether it differs from one of them.

I will turn the loops around. The outer loop goes over `old_languages`, keeping its null guard. The inner loop sets an `isKept` flag if any trimmed selected name equals `getLanguageName()`. The existing `joLanguage` build then runs only when `isKept` is false, so each language is appended at most once.

A set of trimmed names would also work. I'll keep the inline flag so the edit stays small.

Edge cases: if nothing is selected, every old language is sent. Only the selected side is trimmed, so a stored name with stray spaces would still count as dropped. Tests should cover these cases:
- Old [A,B], selected [A]: B is sent once.
- Selected [A,B]: nothing is sent.
- Selected [C]: A and B are each sent once.